In the Créditos menu, the client filter on "Administración de créditos", "Administración de créditos (nueva)" and "Administración de créditos por estado" needs to work for clients whose cédula contains letters, such as foreign documents. Filtering by such a cédula must show only that client's credits and raise no error message. Nothing currently checks this on any of the three screens, so a regression could go unnoticed.

The three administration screens all have a chkCliente checkbox and a client lookup, and they fill a table whose first column names the client. The existing tests probably use numeric cédulas only, like the one belonging to JUAN PEREZ. If any screen converts the cédula to a number or builds its query on that assumption, an alphanumeric value would fail or match nothing. The cédula columns in clientes, ventacre and vencuota take a text value such as 'AB76543'. I am adding a test only, with no change to the screens. If it fails on some screen, that screen's filter code still needs a look.

The test inserts a second client, ANA GOMEZ with cédula 'AB76543', plus one credit for her in ventacre and one installment in vencuota. It then sets vcta_fechaultpago to vcta_fechavenci. That update has no WHERE clause, so it hits every installment row, including the fixture's. For each menu item, it opens the window, ticks chkCliente, and enters the cédula through the existing cliente helper. It then collects column 0 of the tabla and checks three things: Pantalla.mensajes stays empty, "ANA GOMEZ" appears, and "JUAN PEREZ" does not. The last check proves the filter actually narrows the rows. The failure message includes the item name so a broken screen is easy to spot. Each window is disposed after its check.